The search-history helper keeps a single shared instance whose SharedPreferences is quietly swapped on each lookup. After the app is recreated, this makes its state hard to reason about. Each caller should get a helper bound to the Context it passes in, with no hidden shared state that later calls mutate.

Right now `SPUtils.getInstance` is a synchronized lazy singleton. The first call builds the instance. Every later call reaches in and reassigns `instance.sp` from the new Context's application context, as the comment about rebuilding the app explains. So the "singleton" has a mutable field rewritten behind other callers' backs. The lock guards that as well as the first creation. It is a singleton in name only.

Since each call already re-fetches the preferences, I'll drop the static instance and return a fresh `SPUtils` per call. `sp` becomes final and set once in the constructor. That also removes the need for `synchronized`. The prefs file name and mode don't change, so stored history under `KEY` should stay readable. I'm keeping the method name so callers don't change. A test should check that history saved through one instance is read back through another, and that the `MAX` cap still holds.